The chat "other" surface-art avatar view holder still calls the old chat-time formatter, and it still passes the old circular-avatar flag to the image loader. It should follow the shared utilities' current names, like the other share view holders do. That way it compiles against the common utilities and renders the sender's time and round avatar the same way.

Right now `OtherShareSurfaceArtAvatarViewHolder` sets `txtMessageTime` with `formatChatTime(messageTime)`, falling back to an empty string. When `showSender` is true, it loads the sender photo through `loadImageIntoView` with `isUserDp = true`. The sibling holders for quick-play games, 3D objects, post video, text and image, and my surface-art post are all moving to `getChatTimeString` and the `isCircular` parameter. Some of those used `isUserDp` and others used `isCircle`. This one has to match, or it probably stops compiling once the common utilities settle on the new names.

The fix is a straight rename of the import, the call and the named argument. The null handling and the visibility toggle stay as they are, so recycled rows still reset the avatar. I still need to check that `getChatTimeString` accepts the same `messageTime` type and output format as before, and that `isCircular` crops the image the same way `isUserDp` did. A test should pin the time text and the empty fallback, and check that the avatar is shown and loaded only when `showSender` is true.